On the orders screen, choosing to pay for an order does nothing: the pay-type selection dialog never appears. Users can't pick Alipay, WeChat Pay, or credit payment (when their account allows credit), so they can't complete payment from the orders list. The selector should pop up from the bottom, dim the screen behind it, and start the chosen payment flow.

Right now `showPayTypeDialog(int layoutId)` has an empty body, so whatever calls it with a layout gets no UI at all. The rest of the activity probably already has the pieces a payment needs: a `popupWindow4` field, `payType`, `orderId`, `couldUseCreditPay`, `loadCreditInfo()` and `fetchActualOrder(...)`. I'll inflate the passed layout, dim the background with `ViewUtils.setBackgroundAlpha` at 0.2, and show a focusable full-width `PopupWindow` at the bottom. A dismiss listener restores alpha to 1 so the screen isn't left dimmed however the popup closes. One shared click listener handles all three options. It dismisses the popup first. Credit goes to `loadCreditInfo()`. Otherwise `payType` becomes 1 for WeChat and 2 for Alipay, and `fetchActualOrder` gets "WECHAT" or "ALI" to match.

I'm building it inline rather than as a separate dialog class because the existing field and alpha helper point to that pattern. The credit row's visibility follows `couldUseCreditPay`, so it should be set correctly before this runs; that still needs a look. Every layout passed in must contain `ll_alipay`, `ll_wxpay` and `ll_credit`, or the lookups will crash. A test should check the credit row is hidden when credit isn't allowed, that each option sends the right pay type string, and that alpha goes back to 1 on dismiss.